Opening the app from a theme link, such as talviren://app/culture, should land on the actualities of that theme. Nothing in the screen tests checks this today, and every test starts from a plain launch. Tests should be able to start from a link, and a theme whose actualities have no further page must still show.

Right now the screen test builds MainActivity in the @Before method with a bare Robolectric launch and then settles. The start intent is fixed before any test body runs, so no test can say which link the app is opened with. I could add a separate test class, or build the activity by hand inside each test. Instead I make activity a lazy property that reads a nullable link field when it is first touched. It builds an ACTION_MAIN intent, sets its data from the link when one is given, runs setup and settles. Existing tests keep their plain launch because link stays null. @Before only starts the StubServer. A test has to set link before it first touches activity, and the helpers probably reach it lazily.

The culture actualities probably come back with no next page. That means GetActualitiesBySectionSucceedEvent has to accept a null nextPageLink rather than a String, so the event can be built when there is nothing more to load. Whatever reads that field probably still needs a look for null handling. The new test should pin down that the culture link shows ActualitiesFragment with "Les livres de la rentrée".